On the "more" screen, pulling up to load more does not bring in new content. Every request asks the server for the first page, so each load-more appends the same first-page items to the grid again. The screen also fails to build: the refresh layout and the adapter callback are wired through types and methods with unclear short names, and the banner click listener is handed the wrong object. I want load-more to fetch the next page, pull-to-refresh to go back to page one, and tapping a banner item to open its details. The sibling explain-more screen needs the same fix.

Right now `getData` always calls `StkApi.createParamMap(1, 12)`, even though the class tracks `page`. The refresh handler sets `page = 1` and the load-more handler does `page++`, and both then call `getData`. The response handler reads `page` when the response arrives: page 1 replaces the grid and rebuilds the banner, and later pages append to the grid. So the paging state is kept, but it never reaches the request. Load-more asks for page 1 again and appends duplicates of the first page. The fix is to pass `page` into `createParamMap`. That matches what the handlers already expect, so the response logic can stay as it is.

The refresh wiring is hard to read and does not resolve. The layout is set up through one-letter methods (`u`, `t`, `s`), the listener's callbacks are `a` and `b` and take an `n4.i_2`, the finish calls are `j` and `h`, and `onItemClickCallback` takes a `j2.h_2<?, ?>`. It is unclear what these names are supposed to be. From how they are used, they line up with the SmartRefreshLayout and BaseQuickAdapter APIs. The first handler resets to page one and calls `j`, so it is the refresh path; the second advances the page and calls `h`, so it is load-more. I'll use the named API: `setRefreshHeader(new ClassicsHeader)`, `setRefreshFooter(new ClassicsFooter)`, and `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`. The finish calls become `finishRefresh(refreshTime)` and `finishLoadMore(refreshTime)`, and the item callback takes a `BaseQuickAdapter<?, ?>`. The main thing to get right is that `a` maps to refresh and `b` maps to load-more, and not the other way round. The page logic inside each handler shows which is which. I am not renaming things in the abstract.

The banner listener is built with `new CalMoreBannerListener(this, recmDataList)` inside the anonymous `ResultCallback`. There, `this` is the callback object, not the activity. The listener probably needs a context or activity to start the details screen, so it has to be `CalMoreActivity.this`. The same pattern shows up in ExplainMoreActivity, with the same hardcoded page 1 in its `createParamMap(1, num)` and the same unclear refresh names. I'll fix that screen the same way. Other screens that use the refresh layout probably need the same renaming, and I still need to look at them.

Some edge cases stay as they are, and I want to flag them. `page` is read at response time, so a refresh or load-more that fires while an earlier request is in flight can make that earlier response replace the grid instead of appending, or the reverse. Also, `finishRefresh`/`finishLoadMore` are called right after `getData` starts, not when data comes back. Both are separate from the page-one bug and deserve their own look. The initial `getData()` in `initData` runs with whatever `page` starts at, so I should check that it starts at 1 and the first load still replaces and builds the banner.

A test should check three things. First, the initial load and a refresh request page 1, replace the grid, and rebuild the banner. Second, each load-more requests the next page number and appends only that page's items, with no duplicates. Third, tapping a banner item opens its details through the activity. Item clicks in the grid should still open details via `gotoDetails`.